When the "推荐" block is shown at the top of the search sheet and I type a query, the list jumps to the wrong row, landing inside or above the block instead of on the matching entry. The list should scroll so that the matching section entry is actually in view.

In SearchFragment, the query handler works out finalIndex from a match, with matchContain as a fallback, and passes it straight to mSearchRv.scrollToPosition. That index is counted against the section data alone. When a location triggers the recommendation block, the rows in mRecommendModels sit above the sections in the adapter, so every section row is shifted down by that many positions. The scroll target then falls short by exactly the block's size. The simplest fix is to add mRecommendModels.size() to finalIndex whenever mRecommendModels is non-null, right before scrolling. I'd rather not rework the adapter's index mapping for one caller. I should probably still check that mRecommendModels is null, not just empty, when the block is hidden, so that the offset stays zero in that case.

For the test, I reuse the existing Shenzhen location case, where the rows begin with "推荐", "深圳地铁乘车码", "粤省事", "通用". I set "地铁" on the searchBarView SearchView and idle for a moment. Then I assert that the LinearLayoutManager's last visible position is 13. That value should be the offset position of the match, not the raw section index.